Several data-access paths wrap their work in try/catch blocks that only rethrow the same exception. This applies to file-based dataset loading, native-query loading and the legacy FILE branch. The blocks add nesting and noise and hide the real flow. The goal is simpler code that behaves exactly the same, with exceptions still propagating to callers unchanged.

In FileDSConnection.getDatasetFromDS, the body builds a DataFrameReader with the custom schema, reads the CSV at filePath plus physicalTableName, registers FILE_TEMP_VIEW and runs dataQuery. All of it sits inside a try whose catch does nothing but `throw e`. Because Java's precise rethrow keeps the checked-exception set the same, removing the wrapper changes neither the signature nor behaviour. Any exception still reaches the caller as the same object. I keep the comments about positional column binding and the view being replaced per session, since those caveats still hold.

The same pattern shows up in GetDatasetFromNativeQueryService, where I also drop the null-initialised result variable and return directly. It also appears in the legacy FILE branch around Class.forName and the outer query block. The legacy removal of catches around Class.forName probably needs a check that the enclosing method still declares or handles ClassNotFoundException. GetDatasetFromDOService gets a similar tidy-up of redundant locals. Tests should pin down that a bad path or failing query still surfaces the same exception type to callers.